The job list adapters, along with the follow-up, sync and startup code, use cryptic local names like `jdt`, `dt`, `coolInt`, `indIntent` and `dbSnifferService`. They also name an interval in milliseconds `frequency`. This makes the code hard to read and easy to misunderstand. Rename these locals so each one says what it holds. Behaviour must not change.

In the adapter's bind logic, `jdt` holds the job's timestamp from cursor column 2. `dt` is the "time ago" string that `JobUtils.formatTimeAgo` builds from it. `coolInt` is the favorite flag from column 4, and the star image shows only when it equals 1. None of these names tells a reader what the value means. "cool" really means favorite, as the comment above the visibility line already says. I'll rename them to `date`, `timeAgo` and `favorite`. I'll keep the view names like `mCool` unchanged, so only the locals move and the layout ids stay untouched.

The follow-up adapter has the same three locals, so it should get the same names and the two adapters stay consistent. In the sync task, the result of `toIntervalMillis` is a repeat interval, not a frequency, so it becomes `interval`. The pending intent in the followings fragment and the service intent in the startup runnable get plainer names. Every change is a purely local rename: cursor indexes, the `== 1` check, request codes and alarm arguments stay as they are. A test only needs to confirm the star visibility and time text are unchanged, and that alarms are still set and cancelled as before.